When the friend-chain permission check or the friends-info request fails, the error handed to the game should carry the SDK's own friend-chain error codes: network error, parameter error, not logged in, or unknown. It should still keep the server's original code and message. Games need a small, stable set of codes to branch on, not whatever the server happens to send.

Today both failure paths in FriendChainService, the permission callback and the info callback, build their GSDKError with FriendChainErrorConverter.convert(response.code, response.message, ""). That converter lives in a separate error subpackage, and I still need to check which codes it actually maps. I want one mapping beside FriendChainResponse and FriendChainPermissionManager, written as the Kotlin object FriendChainErrorMapper, which Java calls through INSTANCE.toGsdkError. It maps 0 to success, and both -1 (the HTTP error) and -293001 (no answer) to the network error -293001. The server's 10001 becomes -291001 and 10002 becomes -299800; anything else falls to -299999. The raw code, the message and the tips still travel on the error as the original fields.

I swap the two call sites and update the comment that names the converter. The converter probably has other callers, so those need a look before it goes. FriendsInfoResult gains a gsdkError field with a getter and setter, so callers that build it may need the error set. The permission path still copies hasPermission from data on failure, and I leave that unchanged here. A test should check each mapped code, the unknown fallback, and that the original code and message are kept.